When a user changes their name or profile picture on the personal info screen, the change saves to their account but their chat (IM) profile keeps the old values. Other people then see a stale name and avatar in their conversation list and chat title. After a successful save or avatar upload, the IM profile should show the current name and avatar.

Today PersonalActivity handles two successful requests in postSuccess. Code 21 is the profile save: it shows a toast and calls showInfo. Code 22 is the head-image upload: it takes logoUrl from the first PersonalHeadBean and calls showInfo. Neither touches the IM profile, so the IM side stays on whatever was set earlier. I'll add a small helper. It builds a UserBean from the activity's current name and logoUrl and passes it to TimManager's setInfo. I'll call it in both branches right after showInfo, since those are the points where the fields are known to be saved. Case 22 only calls it when heads is non-empty, so a bad upload response pushes nothing.

Reusing TimManager rather than calling the IM SDK directly keeps the profile mapping in one place, though I still need to check that setInfo works with only name and logoUrl set and leaves other fields alone. The related chat test expects the sender's IM name ("李工") in the conversation item and the chat title. That pins down that the IM profile carries the user's name and is not empty or a placeholder.